In the Striker altar listener, and in the other altar listeners, classes are written out with fully qualified names such as org.bukkit.inventory.EquipmentSlot inside method bodies. This is noisy and not consistent with the rest of each file. These references should use ordinary imports so the listeners read cleanly, with no change in behaviour.

The Striker listener's manipulate handler checks whether the stand's colour-stripped custom name equals "Striker". If it does, and event.getSlot() is the main-hand slot, it cancels the event so the displayed item cannot be taken or swapped. That comparison spells out org.bukkit.inventory.EquipmentSlot.HAND in full. The file already imports its other Bukkit types, such as ItemStack and SkullMeta, so the inline name is the only odd one out.

I'm adding an import for EquipmentSlot and using the short name. I'm not touching the name check or which slot gets cancelled. The other altar listeners (Shadow Blade, Illusion Core, Vulcan, Contagion Signal, Wand) need the same cleanup. Some of them also inline ArmorStand, NamespacedKey, SkullMeta, List/ArrayList or the manipulate event type, so those get imports too. There is no runtime effect, so a compile is the real check. A test that cancels only HAND manipulation on a "Striker" stand would still pass unchanged.